The "bind Java" action's enablement is unreliable. If the new selection never reaches the check for a matching Impl file, the action keeps the enabled state from the previous selection. Impl names are also wrong when the extension text appears earlier in the file name. The action should reflect only the current selection and derive the correct "NameImpl.ext" name.

The selection-changed handler rebuilds interfaceList on every call, but implFound is a field and is never cleared. If no element in the new selection reaches the Impl check (for example, non-compilation-unit elements), implFound keeps its value from the last selection. The final "implFound == false" test then enables or disables the action based on stale state. My fix is to reset implFound to false alongside interfaceList just before the loop. Enablement then depends only on the current selection. I also update the comment that described the carry-over behaviour.

The name stripping uses fileName.indexOf(ext) - 1. That finds the first occurrence of the extension text anywhere in the name, so a file like "javaStuff.java" is cut at position 0 minus 1 and fails or truncates wrongly. Switching to lastIndexOf anchors the cut on the real trailing extension, so "Emp.java" still gives "EmpImpl.java". Tests should cover two cases. First, a selection with no qualifying element after one with an Impl match must disable the action. Second, a name containing the extension text earlier in the name must produce the correct implName.